Several fragments and a service carry redundant local variables: values stored only to be returned or passed on at once, and duplicate lookups of views or the activity that are already held elsewhere in the enclosing code. In the spot info screen this means a second reference to the navigation toolbar and inner locals that shadow an outer `activity`. The code should be tidied so each value has one clear name, with back navigation, menus and toolbar visibility behaving exactly as now.

In SpotInfoFragment's view setup, the code looks up R.id.nav_toolbar again into a local called toolbar1 and then sets the back icon, the navigation click listener and the menu item listener on it. A `toolbar` reference is already available in that scope, probably pointing to the same view, so the extra lookup only adds a second name for the same thing. I'll configure `toolbar` directly, but I still need to confirm where that variable is assigned and that it holds nav_toolbar before this code runs. The navigation listener already calls activity.onBackPressed() on an `activity` from the enclosing scope.

Further down, the two callbacks that hide or show the toolbar, along with viewInMapsButton and copyAddressButton, each declare a final local AppCompatActivity `activity` from getActivity(). It shadows the outer `activity`, and nothing after it in those blocks appears to use it, so I'll drop both declarations. I'll keep the local `Toolbar toolbar = getView().findViewById(...)` in those callbacks as it is, because it re-reads the view at callback time, and changing that is outside the scope of this cleanup. The same pass inlines single-use locals in ImageFragment, PhotoPreviewFragment, OptionsFragment, CameraFragment, SpotMapFragment and FetchAddressIntentService. In the service I should check that errorMessage isn't read after the result is delivered.

Nothing here should change behavior. A test or manual check should confirm that the back icon still calls onBackPressed, that the edit menu item still responds, and that the toolbar and the two buttons still hide and reappear when edit mode toggles.